In the exam activities, the string that collects the labels of the checked checkboxes is named `fav`. That name says nothing about what it holds and slows down anyone reading the answer-saving code. It should get a descriptive name, and the stored answers must stay exactly the same.

In this activity's answer-saving branch for the remaining option-type questions, a local `fav` starts as "". For each `CheckBox` in `listCb` that is checked, the trimmed label text is appended. The result, trimmed, goes into `ResultActivity.mapAnswer` under `index`. Text answers in the else branch are stored untrimmed from `txtInput`. The only problem is the name `fav`, which reads like "favourite" and is probably copied from some example. I'm renaming it to `checkedLabels` because that states what the string is: the checked labels joined in box order.

I'm keeping this a pure rename rather than pulling the loop into a shared helper. The same block also lives in MensaEstimateActivity, StandardExamineActivity and MensaExamineActivity, and a refactor would widen the risk. Those three get the same rename so the name stays consistent. Behaviour doesn't change. No checked boxes still stores "", and the comments about stored order still hold. An existing test that checks the saved string for a given set of checked boxes should still pass unchanged.